Opening a photo whose file name has no extension, such as a file called "scan", in the full-screen photo viewer fails. The label is built by cutting the name at its last dot. Such photos should open normally, with the whole name as the label.

When the pager builds a page in PhotoFullScreenActivity, it takes the file name from CommonHelper.getFileName. It then keeps everything before the last "." for the label. For a name with no dot, lastIndexOf returns -1, so substring(0, -1) throws. That probably kills the page or the activity instead of showing the photo. Names with several dots, like "a.b.jpg", already work and should still show "a.b".

The fix is to find the dot index once and fall back to the full name when it is -1. I could strip a fixed list of image extensions instead, but the existing comment describes the cut-at-last-dot rule, and I only need to stop the crash. A name whose only dot is its first character would still give an empty label, and that stays as it is. The test should open the viewer for a file named "scan" and check that the label text reads "scan".